Fields on the use-case, config and result types are named with single letters such as `a`, `b`, `c` and `j`. This makes code like the per-use-case config building and target checks hard to read and easy to get wrong. Give these fields names that describe what they hold.

In `g_2`, the config-building loop copies `extendedFactory.b` and `defaults.a` into `x.t2_2` maps through `.a`. It also puts the target frame rate under `x.t2_2.C`. `z` tests bit 2 of `useCase.a`. Nothing says that `.a` on `t2_2` is the option map, or that `.a` on `y1_2` is the target bitmask. A copy from `extendedFactory.b` into `extended.a` looks like a mismatch even if it is correct.

I am renaming the fields at their declarations and not wrapping them in getters. That keeps the logic untouched. On `y1_2`, `a` becomes `targets` and `j` becomes `resolution`. On `t2_2` the fields become `options`, `format` and `streamUseCase`, and the extended factory's map becomes `options`. The usages in `e_2.J`, in `y1_2.o`, and in the tests that reference `m_2`, `k_2` and the quirk list all have to follow. Other readers of these fields probably exist and need the same edit. The existing tests should keep passing, which pins down that the behaviour is unchanged. That includes `z` still checking exactly bit 2, and the merge order in `o` staying defaults, then config, then extended.